Account flag reads and writes are split between two cache classes, AccountPrefs and AccountPreferences, in the common cache package. Callers import both and mix them. We want one class for all account preference access, so the two stop drifting apart and callers stop having to guess.

Right now this real-play activity stores the live-add and live-audit permissions through AccountPrefs.setLiveAdd and AccountPrefs.setLiveAudit. It derives them by checking whether the flag string contains "522" and "526". Other screens read related flags the same way. OpenDateAct, for example, checks AccountPrefs.isLiveAdd next to AccountPreferences.isIdentityOne in the same expression. The cause is that the account cache grew two parallel classes. I am folding everything into AccountPreferences because most callers already use it. Moving the rest toward it is smaller than the reverse, and it keeps loadAccount and isMainRole where they already are.

Here I switch the import and the two setter calls. I leave the flag parsing, the contains checks and the surrounding try/catch alone. Every other caller of AccountPrefs has to move too, including the notice, attendance, growth, invite-family and upload-queue code. AccountPreferences needs to expose the same methods with the same behaviour. I still need to check that it reads and writes the same stored keys, or existing users' saved flags could be lost. A test should set the live-add and live-audit flags here and read them back through AccountPreferences.isLiveAdd on the open-date screen.